On the related-videos screen, videos that have just been fetched are sometimes not shown, or the list animates oddly when they arrive. Only the video that was passed in stays visible. The new results should appear correctly below that first item as soon as loading finishes.

When the fetch returns, the callback adds each new video to `videos`, after item 0, which is the video passed in. It then calls `notifyItemRangeChanged(1, videos.size() - 1)`. That is the wrong signal. Before the fetch the adapter knew about only the first item, so positions 1 onward did not exist. Telling RecyclerView those positions "changed" leaves its item count out of step with the data. That likely causes the missing rows, and it can also throw an inconsistency error.

The right call is `notifyItemRangeInserted(1, videos.size() - 1)`, using the same start and count. I am keeping it instead of falling back to `notifyDataSetChanged()`. A full refresh would rebind item 0, and item 0 carries the shared-element transition via `rlTemp`. An insert also keeps the default add animation. The `videos.size() > 1` guard stays, so an empty result still just hides `llState`.

This only holds if `videos` had exactly one element before the fetch. If the fetch can run again, for example on a retry, the start position would need rechecking. A test should load N results and check that the adapter reports N+1 items, with the new ones bound at positions 1 to N.